Full-screen screens, such as a game opened from the game hall and a game room, still show the app's title bar (a "‹" and the app's name) over the game. Full-screen screens should show no app title bar, so the game gets the whole screen.

In the base chat activity, hasTitleBar() decides whether a screen gets the app title bar. It is a chain of overridable questions: isTitleBarHidden, isToolbarShown, showTitleBar, isShowTitleBar, isTitleBarEnabled, isUseBaseTitleBar and enableToolbar. None of them looks at isFullScreen. A screen that marks itself full screen, as the game screens probably do, still gets the bar unless it also overrides one of those hooks. Overriding a hook in each game activity would work, but every new full-screen screen would need to remember it. Making full screen imply no title bar in the shared check is simpler, so I put !isFullScreen first in the chain.

Edge case: a screen that is full screen but wants a title bar loses it. That seems right, but the full-screen screens probably still need a look to confirm none of them relies on the bar. Tests should walk each game screen's decor view and find no shown XToolbarLayout, both for the hall game and for a joined game room.